The update-install path in UpdateAppDialog passes bare integers (268435456 and 1) as intent flags. A reader cannot tell what they mean without looking them up. The flags should be written so their meaning is plain from the code, with install behaviour left exactly as it is today.

When the user confirms an update, the click handler builds an install Intent and adds 268435456 through IntentFlags.addFlags. On SDK 24 and above it also adds 1 through GrantHelper.addGrantFlags. These values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Naming them makes it clear that the installer opens in a new task and gets read access to the APK's content URI. The values are the same, so the intent carries the same bits and nothing about installation changes. I keep the existing helper calls rather than switching to intent.addFlags directly, so this stays a readability change only.

I am not touching the scrambled INSTALL_STRINGS lookups, the sdkInt >= 24 branch, or the URI construction. A BaseDialog update in the same spirit replaces its literal 8s with named constants. I should check that each of those names really fits the API it is passed to, not just that it equals 8. A test could check that the built intent has both flags set on API 24+ and only the new-task flag below that.